In the create-team dialog, the spinner selection handler takes a parameter named `i`, and it is used to index both the game list and the contest list. The name says nothing about what it is, so readers have to guess. The parameters should be named clearly so the handler reads plainly. Behaviour must not change.

In `onItemSelected` the parameters are `i` and `l`. For the `sp_game` spinner, `i` indexes `gameStrList`; for `sp_no_player`, it indexes `contestStrList`. Each picked string is then matched against its model list by a case-insensitive name comparison, and the first match wins. I am renaming the parameters to `position` and `id`, following the `AdapterView` listener convention. The only usages to update are the two `get` calls. Because Java overrides do not depend on parameter names, this is purely a readability change. The existing comments already explain that matching goes by name and not by position, and they stay accurate.

Nearby dialogs are getting the same kind of tidy-up: misleading setter names and vague locals. Those setter renames affect callers, so I still need to check that the call sites of the renamed listener setters are updated. This method needs no caller changes. There is no behaviour to test beyond confirming it compiles and that selecting a game or player count still triggers the same lookups.